Picking a news item in the search screen should make it show up in the main screen's "headlines for you" group, where tapping it opens the article reader like any other headline. The reader tests today only cover headlines that are pushed into the list by hand. They never prove that a real search result, with its publisher, link, text and picture, reaches the reader intact. I want the reader tests to follow the path a user takes: search, pick a result, return to the main screen and open it. A broken hand-off between search and main screen should then fail a test.

Today the `openHeadline` helper starts the main screen, builds a `NewsNewspaperItem` by hand ("Storm hits the coast" at a made-up storm URL) and feeds it to `main.adapter.addHeadlines`. It then finds the `headlinesForYou` group and taps the entry. That tests the reader, but it skips the only way a user actually gets a picked item into that group: the search screen. Nothing checks that a search result carries its publisher, link, text and picture over to the main screen.

The main screen is gaining a `sendAction(publisher, author, content, date, id)` callback as an `APPConnector`. It registers itself in `APPStaticContext.connector` in `onCreate` and turns the callback into a headline. The mapping is publisher to name, the author slot to the URL, content to the description, and id to the image. It then calls `addHeadlines` and `notifyDataSetChanged`. The search screen's row menu probably calls that connector when "open page" is chosen, though I still need to confirm where. I'd rather drive that real path than keep calling `addHeadlines` myself, because the field order in the callback is easy to get wrong and only an end-to-end run catches it.

So the helper takes a keyword. It starts `NewsServer`, opens the search through `R.id.menu_search`, types the keyword, clicks search and waits for the results list to get an adapter. The request is asynchronous, so I poll: at most 500 rounds of a 20 ms sleep followed by idling the main looper. Once results exist, it taps the first row's `more` button and takes the latest `PopupMenu`. It fires `action_pageopen` through the shadow's click listener, finishes the search activity, and then taps the item in the headlines group as before. The helper and the tests now throw `Exception` because of the sleep. The `ArrayList` and `Arrays` imports go away, and `EditText`, `ListView`, `PopupMenu`, `ShadowPopupMenu`, `SearchActivity` and `NewsServer` come in.

The assertions follow the served data for "oil". The title is "Reuters", and the image is now visible rather than gone, since the result carries a picture id. The spoken text is the title, a dot, then the article sentence about oil prices, with the US English locale as before. Opening the page must hand back the Reuters energy article address to the main web view. The language test used to open a headline with an empty description and check `no_description`. Search results always carry content, so that check no longer fits this path and I drop it. Empty-description coverage is probably worth keeping somewhere else.

There are some edge cases. The language test calls `openHeadline` twice, so `NewsServer.start()` runs twice in one test. I need to check that it tolerates being started again. The second call also starts a fresh main screen, which re-registers itself as the connector, so the picked item lands in the current adapter rather than the old one. `MainActivity` now sends itself to the splash when `APPStaticContext.country` is null. `AppTestSupport.startMain` must still end on a real main screen, which I should verify.

The tests should pin down several things. The picked result appears in the headlines group with the publisher as its title. Its image shows. Reading aloud uses the title plus the article text. Stopping ends speech. The chosen reading language is saved and shown for the next opening. Opening the page returns exactly the result's link to the main web view.